Tidy up the movers UI test. The `noDialogShowing` helper is package-visible even though only this test class uses it. The NIFTY AUTO check also looks up the list view twice, when it could read the rows from the one list it already holds. Behaviour should stay the same, with less noise.

`MoversTest` has a static helper, `noDialogShowing`, that checks `ShadowDialog.getShownDialogs()` for any dialog still showing. It has default visibility, but it is a detail of this test class, so I'm making it private. Before doing that I still need to confirm that no other test in the package calls it. If one does, that test won't compile.

In the NIFTY AUTO section, the code calls `findViewById(R.id.listView)` inline to pass the list to `rows` for `assertPointDecimals`. On the very next line it looks up the same view again and stores it in `common`. I'm declaring `common` first and passing it to `rows`. The same `ListView` gets the same point-decimal assertion on ltp and points, so the checks do not change.

The adapter snapshot `before` and the unch-click wait still use `common` as they do now. This is refactoring only, so no new test is needed. The existing test should simply keep passing.